The live chat adapters and form listener hold agents and form fields in raw, untyped lists. Callers must cast every element they read, and the compiler gives unchecked warnings. These collections should carry their element types, so that wrong types are caught at compile time and the code reads more clearly.

AgentListAdapter stores `agents` as a raw List. In isEnabled it casts `agents.get(position)` to LiveChatActivity.Agent before reading `id` and checking it against `activity.service.availableAgents`. The class already extends ArrayAdapter<LiveChatActivity.Agent>, so the element type is known. Only the field and the constructor parameter lose it. I type both as List<LiveChatActivity.Agent>, and then the cast in isEnabled can go. Behaviour stays the same: position still indexes the agents list, not the adapter's own items, and the comment there stays accurate. I leave the `objects` parameter raw because it goes straight to super, so typing it would widen the change for little gain.

Any caller that builds the adapter with a differently typed list will now fail to compile. I have to check where AgentListAdapter is constructed. That is probably where LiveChatActivity builds its agent items, and the same list probably feeds FormSubmitListener, which I am typing the same way. A test should show that isEnabled still returns true only for agents whose id is in availableAgents.